When two staff members have the same player's snapshot list or the same snapshot preview open, they share one registration. Whoever opened it last takes it over, so the other person's clicks use the wrong page or list, and closing one menu can break the other. The same sharing affects the history, homes and timeline menus. Restoring a snapshot to an online player also finds them by name instead of by the snapshot's stored identity. "Copy to Self" gives only the main inventory and leaves out the armour and offhand the preview shows. Each viewer should get their own menu state, and restore and copy should act on exactly what the snapshot holds.

Right now `activeGUIs` is keyed by the full coloured list title, and that title holds only the player name. `previewGUIs` is keyed by the preview title, which holds only the snapshot id. The static lookups `getActiveGUI`, `getPreviewGUI`, `removeActiveGUI` and `removePreviewGUI` take only a title. The doc comments already admit the result: a later open for the same player replaces the earlier entry, and two previews of the same snapshot share one entry. So if two staff members browse the same player, the second `open` overwrites the first instance. The first viewer's clicks then go to an object holding the other viewer's `snapshots` and `currentPage`, and a page-turn or close by either one removes the entry the other still needs. HistoryGUI, HomesGUI and TimelineGUI register under their titles in the same way and have the same fault.

The fix is to make the staff member part of the key. The simplest form is to prefix the viewer's UUID to the title, so the key is `staff.getUniqueId() + title`. A UUID prints at a fixed length, so the two parts cannot run together ambiguously. I could nest a map per viewer, but that would change every put and remove into a two-step operation, and I would have to clean up empty inner maps. The concatenated string keeps the existing `Map<String, …>` fields and their put, get and remove calls as single-step operations. Every static lookup gains a `UUID viewer` parameter. The internal removals in `handleClick`, for previous page, next page, opening a preview and Back, pass `staff.getUniqueId()`. The existing rule still holds: register after `openInventory`, so the close event of the previous page, which has the same title, does not unregister the new one. I apply the same change to the other three menus so they all behave alike.

The signature change breaks callers. The click and close listeners that call these lookups probably pass only the inventory title today, so each one has to pass the clicking or closing player's UUID. I still need to check every call site for all four classes.

Two more problems sit in the preview actions. Restore Inventory and Restore Enderchest call `Bukkit.getPlayer(playerName)`, which uses the name carried over from the list menu, while the offline branch queues by `previewSnapshot.playerUuid`. If the player has renamed since, the two branches can disagree, or the online one can miss. I resolve the online target with `UUID.fromString(previewSnapshot.playerUuid)` so both branches use the same identity. That string should be a well-formed UUID because it is a stored player id, but `fromString` throws if it is not, which is worth keeping in mind. Separately, Copy to Self deserializes only `inventoryData`, so armour and offhand never reach the staff member even though the preview shows them. I build one list from the inventory, then `armorData`, then the single `deserializeItem(offhandData)`. The existing loop already skips null and air items, so empty armour slots or an empty offhand are handled, and leftovers are still dropped at the staff member's location. This needs `ArrayList` and `Arrays`, so I have to check the imports.

Edge cases: a viewer who opens a preview straight away, with no list, still has null `snapshots`, and Back already handles that case. One staff member can now hold a list entry and a preview entry at once, but the list entry is removed before the preview opens, as it is today.

A test should have two viewers open the same player's list. It should check that paging for one leaves the other's page and registration unchanged, and that closing one still lets the other look up its own instance. The same check applies to two previews of one snapshot. It should also confirm that a restore finds an online target by UUID even when the stored name differs, and that Copy to Self hands over armour and the offhand item along with the inventory.